When someone returns to the house-type step with a previously chosen house type, the screen doesn't reliably show what they chose. Coming back with saved data (flow type 2), the specific variant, such as 1BHK heavy, is replaced by the default item set for that radio. With request parameters (flow type 3), the item list can show up twice. Leaving the app and coming back also re-applies the old selection, wiping out any change the user made meanwhile. The restored house type and its item list should appear exactly once, and the user's later edits should survive.

Right now `onStart` calls `restoreSelection` every time it runs, and that includes every return from the background, not only the first display of the view. `restoreSelection` reads the house type from the activity's saved data when `flowType` is 2, or from `getRequestParamsMap()` when it is 3. It then checks the matching radio and fills `containerLayout` through `addRkViews`, `addBhk1Views`, `addBhk2Views` or `addBhk3Views`. The comment in that method says the radio group listener clears the container and adds default views, so the order of the add call and the `setChecked` call decides what ends up in the container.

In the flow type 2 branch the views are added first and the radio is checked second. The listener then fires, clears the container and puts in its defaults. So a restored BHK1_HEAVY or BHK2_HEAVY is probably replaced by whatever default that radio gives. In the flow type 3 branch the radio is checked first, so the listener clears and adds defaults, and then the specific views are added on top of them. That probably leaves two sets of rows. There is a third case: if the radio is already checked, I expect the group not to report a change, so the listener never clears the container and whatever was there before stays put.

I don't want to change or bypass the listener. It is what makes normal user taps work, and detaching it during restore would mean tracking its state. What I'll do in both branches is call `setChecked` first, then call `containerLayout.removeAllViews()` myself, then add the views for the exact HouseType. The result no longer depends on whether the listener fired or what defaults it added, and the container ends up holding only the restored variant. I'll also fix the flow type 3 comment, because it describes the order as the reverse of flow type 2, and after this both branches use the same order.

The repeated restore is a separate problem. I'll add a `selectionRestored` field. `onStart` runs `restoreSelection` only when the field is false and sets it to true. `onViewCreated` sets it back to false after binding views, setting up listeners and calling `showRkViews`. A fresh view hierarchy, for example after the fragment is recreated or comes back from the back stack, restores once. A plain stop and start keeps what the user picked. `onViewCreated` runs before `onStart`, so the reset always comes before the check.

Edge cases. If the house type is null or matches none of the values, no branch runs, and the container keeps whatever `showRkViews` put there, which is the same as today. Matching stays `equalsIgnoreCase`. The `packersActivity` null checks and the map size check are not touched. I still need to check whether anything else calls `restoreSelection` directly, since that path would skip the flag, and whether the `add*Views` methods assume the container already holds something, because it will now be empty when they run.

A test should do four things. Restore each HouseType under flow type 2 and flow type 3. Assert that the correct radio is checked and that the container holds exactly one set of views for that variant, with heavy and lite telling apart. Start with the radio already checked before restoring and make sure nothing stale is left. Then change the selection, stop and start the fragment, and assert that the user's choice is still there. Recreating the view should restore the saved type again.